Lambda and coroutine bodies across the codebase return the unit value through an opaque reference, k8.n_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an unclear helper. Every such return should use Kotlin's own Unit.

In LoadNodesContinuation, g builds a fresh copy with create and then calls invokeSuspend with k8.n_2.a as the argument. Other lambdas return the same object after doing their work: SetVolumeLambda, QueueMoveLambda, IgnoreProgress, and the automotive content bodies that re-invoke b_2. The name k8.n_2.a says nothing about what it holds, yet it is used exactly where Kotlin code expects the unit value. Using kotlin.Unit and Unit.INSTANCE states that intent directly. Here I only import kotlin.Unit and pass Unit.INSTANCE to invokeSuspend. The cast, the create call and the fresh-copy behaviour stay the same.

This is probably only safe if k8.n_2.a and Unit.INSTANCE are the same object, or at least if no caller compares the result by identity against k8.n_2.a. That still needs checking. The replacement has to be applied everywhere at once, including files that import k8.n_2 directly, so that unit-returning code does not mix the two forms. A test should check that g and the lambdas return an object identical to Unit.INSTANCE.